The reader tests reach into private popup fields and generated binding classes to press buttons in the settings panels. The reading-settings test clicks views whose binding names (spacingText, pageModeText, themeText, fontIncreaseIcon) have nothing to do with what they do, and the PDF test does the same for the scroll-mode panel. These tests break whenever popup internals change. They should press the panel controls as a user would, through what is actually on screen.

Right now the multi-read test reads the reader's private brightnessPopup field, then that popup's binding field, and casts it to ReadSettingsBindingBase. It then clicks spacingText to grow the font by 4, pageModeText twice to shrink it, themeText to reset it, and fontIncreaseIcon to choose the third background. The names don't tell a reader which control is being pressed, and the test depends on both the field names and the binding type. The PDF test works the same way: it reads scrollModePopup, then scrollModeBinding as an ItemBinding, and needs its own three-argument reflection helper for that. I want both tests to take the content view of the popup that just opened from the Robolectric application shadow, using getLatestPopupWindow, and look up the controls by resource id: size_plus, size_minus, size_default and bg_2 in the reader, and scroll_vertical and scroll_default in the PDF viewer. I'll confirm those ids exist in the panel layouts.

This only works if the settings popup is the most recent popup when I fetch it. The test calls settle() after clicking settingsButton, so that should hold. The assertions stay the same: size+4, then size−4, then DEFAULT_FONT_SIZE, MODE_BG_2 with the read_bg2 top-bar colour, and vertical then horizontal orientation. The ReadSettingsBindingBase and ItemBinding imports and the PDF test's field helper can go. Whether the reflection import or other field helpers are still used elsewhere in those test files still needs a look.